The notification helper fails to load the app's icon as a bitmap whenever the launcher icon is not a plain bitmap, as happens with adaptive icons on newer Android versions or vector drawables. Instead of an image, the code throws internally and the notification ends up without the app icon. Any icon drawable type should produce a usable bitmap.

Right now the icon lookup gets the application info from the PackageManager and casts the result of getApplicationIcon straight to BitmapDrawable. With an adaptive icon, or any non-bitmap drawable, that cast throws a ClassCastException. The surrounding catch of Exception swallows it with printStackTrace, so the caller probably gets a null bitmap instead of a crash, and the notification loses its icon with no visible error.

I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap as before. Otherwise I render the drawable onto an ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size. Drawables with no intrinsic size report -1, and createBitmap rejects sizes of zero or less, so I clamp both dimensions to at least 1. Only the Canvas and Drawable imports are new. A test should confirm that a non-bitmap icon now yields a non-null bitmap at the drawable's intrinsic size, and that a bitmap icon still comes back as-is.